The feed composables file is in a broken, half-merged state. It declares two `FeedItemContent` functions that both take a `HeaderItem2` as their first argument, plus a `FeedList` and a `FeedContent` that exist only to wrap the second one. It also carries a block of androidx Compose imports that the rest of the project no longer uses. The file should again have one clear entry point that renders a single feed item from the project's `FeedItem` model. Stray duplicate declarations and leftover imports should be gone, so the module builds cleanly and callers have one unambiguous function to use.

Right now the file has two top-level functions named `FeedItemContent`. The first takes `feedItem: HeaderItem2` and uses the project's callback aliases, `PredictionActionLambda` and `AppActionLambda`. The second, further down, takes `model: HeaderItem2` with plain `(HeaderItem2) -> Unit` callbacks. It switches on `PredictionKey`, `UserItem`, `HeaderItem` and `StickyHeader` to pick a row. Below that sit `FeedList`, which builds a `LazyColumn` over `LazyPagingItems<HeaderItem2>` with header and footer slots, and `FeedContent`, which only forwards its arguments to `FeedList`. A run of androidx imports at the top (foundation layout, lazy, material3, paging, `R`, `FAQ`) supports that block. None of it matches how the rest of the file is written.

Two `FeedItemContent` overloads that share a first parameter type are a problem. If the lambda aliases resolve to the same function types, they clash outright. If they do not, call sites that pass lambdas can still be ambiguous. Either way the second copy duplicates behaviour the first one is meant to own. The first one's parameter type is also wrong: it should accept the feed's own `FeedItem` model, not `HeaderItem2`. The other files changing alongside this one move most of their imports off androidx names onto other ones, so a fresh androidx block here stands out as inconsistent.

I could keep the second `FeedItemContent` and rename it, or fold its `when` dispatch into the first. Both would keep `FeedList` and `FeedContent` alive, and with them the paging and `LazyColumn` imports. The first function already has the project's callback aliases and is the one the file is built around. So I will retype its parameter to `FeedItem` and delete the duplicate, the `FeedList` wrapper, the `FeedContent` pass-through and the imports that only they used. `PredictionListingContent` above stays as it is.

Some things still need a look before the deletion is safe. I need to check whether anything else in the project calls `FeedList` or `FeedContent`. I also need to check whether any caller passes a `HeaderItem2` to `FeedItemContent`, and whether `HeaderItem2` relates to `FeedItem` at all. If it is not a subtype, each such call site has to change to pass the `FeedItem`. It also needs checking whether any caller relied on the removed version's behaviour: it drew nothing for `StickyHeader`, and `FeedList` skipped positions whose page was not yet loaded. If so, that handling has to live wherever the list is actually built.

The remaining imports have to cover what the first `FeedItemContent` and `PredictionListingContent` still use. I should confirm no surviving code reaches for `MaterialTheme`, `stringResource`, `dp` or the others being dropped. The `Badges`, `Prediction`, `PredictionListing` and `UserProfile` domain imports stay.

For tests, the main thing to pin down is that the module compiles with exactly one `FeedItemContent`, typed on `FeedItem`, and that no references to `FeedList` or `FeedContent` remain. A UI test could render `FeedItemContent` with a prediction-listing item and check that the prediction row, badge click and NSFW callback still fire. If non-prediction items are part of `FeedItem`, it should also check that they render without needing profile or badges.